The flight-control activities compare and assign the flight state with bare numbers like 100 and 102. Nobody can tell what those values mean without tracing them. Both remote-control screens should express the flight state by its meaning, such as before takeoff and after takeoff, so that the state logic is readable and consistent.

In DualHandsRCActivity, flySmState is reset to 100 when the motors are turned off and when the screen resets its turn180Button and toss hint. The turn-180 toggle is only allowed to switch on when motorStatus is motorStateOn and flySmState equals 102. SingleHandRCActivity repeats the same literals in its motor-off handlers, its double-tap manualOverride check, and a state query on the activity. These scattered numbers hide intent and invite drift if one screen ever uses a different value. Named constants for the pre-takeoff and after-takeoff states fix that. They probably belong in the shared FlyBaseActivity so both activities reference them unqualified, which beats each activity defining its own copy.

The values must stay exactly 100 and 102, because flySmState is probably also written from device state updates elsewhere. Any other literal uses of flySmState, and the comment that still says 102, need a look. A test should confirm that motor-off resets the state to pre-takeoff and that the turn-180 check still passes only with motors on in the after-takeoff state.